TitleBadge builds its hashCode and toString through the generic DataClassSupport and StringSupport helpers, while other classes such as DetailRouteState are moving to dedicated helpers for hash combining and string building. TitleBadge should follow the same convention, and its hash and string output should stay the same.

Right now TitleBadge.hashCode starts from text.hashCode() times 31. It then folds in textColor with DataClassSupport.combineLong, and it adds Long.hashCode(backgroundColor) at the end. toString builds a StringBuilder through StringSupport.appendAll, then finishes with DataClassSupport.appendAndBuild. Elsewhere the catch-all helpers are being split. DetailRouteState already uses HashCombiner.combine in place of HashHelper.addObject, so TitleBadge should use the same focused helpers. Its calls become HashCombiner.combine, StringBuilderUtils.appendAll and StringBuilderUtils.appendAndBuild.

The argument order and shape stay the same: seed, 31, value for the hash, and the same literal segments for the string. The one thing I have to check is that HashCombiner.combine accepts a long textColor and hashes it the way combineLong did. If it takes only objects, a long would box, and the hash might change. The unused marker local and the null-text NPE stay as they are. Tests should check that hashCode and toString return the same results as before for sample badges.